Several API calls in the app still go through method names on the API client that no longer describe what the endpoints do. The vendor list for a site, the savings flow for a move and the customer email code check are each called under a vague or misleading name. Logging also goes through an old instance accessor. The wanted outcome: every call site uses the API's current, descriptive operation names and the current way to reach the logger. The app should build, and each action should behave exactly as before: same arguments, same handlers, same error reporting.

ApiCallAction is a small switch over kinds, and each kind fires one request on ZalvaRixApi. One kind fetches the vendor list for a site name and access token. One fetches data for a move and hands it to the savings flow success and error handlers. The default kind sends a verification code with the access token. Each request subscribes on the io scheduler, observes on the main thread, and routes success and error to handler objects wrapped around apiCallback. Only the first kind wraps its call in a try/catch. The comment there explains that exceptions thrown before subscription are logged and passed to apiCallback.b, while in the other kinds they propagate to the caller.

The problem is naming. getMoveDetails feeds SavingsFlowSuccessHandler, so the name hides what comes back. verifyCode says nothing about it being the customer email one-time code. getRealtorHomeVendorList is really the vendor list fetched without a signed-in session. The API now calls these getSavingsFlow, verifyCustomerEmailOtp and getUnauthenticatedVendors, so each call site has to move to those names. The logger is reached as AppLogger.instance.log, and I switch it to AppLogger.log. I still need to check that AppLogger really offers that static form before relying on it.

I keep this to a pure rename at each call site. Each argument list stays in the same order, with the access token first for the vendor and code calls and the move id first for the savings call. The scheduler chain and the handler wiring also stay as they are. I could have wrapped the old names in forwarding methods, but the sibling call sites are moving too. VendorListAction moves to getVendorList, ApiRequestAction to getUnauthenticatedVendors and getServiceList, AddDocumentCallback to updateMoveUploadFile, and the new home security source uses getSecurityProviders. Keeping aliases would leave two names for one endpoint.

The try/catch around the vendor call stays, so an exception thrown while building the request is still logged and reported through apiCallback.b. The other two kinds still have no guard. I leave the log text "getRealtorHomeVendorList error :: " as it is, so existing log searches keep matching. I should look for any other callers of the old names across the project, since the build will fail on any I miss. I also need to confirm the new methods keep the same parameter types, especially the String token taken from accessToken.h.

A test should stub the API and check that each kind calls the expected method with its arguments in order. It should also check that success and failure reach the matching handler, and that an exception thrown by the vendor call before subscription ends up in apiCallback.b.